Three small problems on the stock opname screen need fixing. The add-opname screen opens even when the period check could not reach the server; it should open only after a successful check. The date range header shows wrong or garbled dates, because the picked dates use dashes but are parsed as slash-separated. And the printer-settings cursor is never closed, so it leaks on every check.

Right now initSelesaiCekPeriode ignores its koneksiKeServer argument and always starts ActivityTambahOpname. So a failed connection still sends the user into adding an opname for a period that was never confirmed. The callback already says whether the server was reached, so the simplest fix is to guard the startActivity call on that flag rather than add new state. What the user sees when it is false, such as a message, probably comes from elsewhere and still needs a look. In cekprint, the Cursor from db.rawQuery is a local inside the try. It is not closed after use, and if anything throws before it is read fully it leaks. I will declare it as null before the try and close it in a finally when it is non-null, so the existing catch behavior, which clears printer for USB, stays as it is.

For the date header, tglAwal and tglAkhir come from edt_tglawal and edt_tglakhir, and they are passed to FungsiUmum.gantiFormatTanggal with "yyyy/MM/dd" as the input pattern. The text in those fields is in yyyy-MM-dd form, so I will change both input patterns to "yyyy-MM-dd". It is worth checking other calls in the file that read these fields for the same mismatch. A test should cover three things: no navigation when the flag is false, correct "dd MMMM yyyy" output for dash dates, and that the cursor gets closed.